On first start, the Welcome screen asks the user whether analytics may be collected. Declining today does not reliably stop events. Screens reached later, such as the report-configuration page, pass their analytics events to their presenter, and those events are still recorded after the user has said no. Declining must stop every analytics event from being recorded afterwards, including events that come through a screen's presenter. This matters because the user's choice has to be honoured everywhere in the app, not only on some paths. A test should show that Decline is respected.

The report-configuration view model built by AppModule.instance().reportConfigurationViewModel receives page events through setDate. It forwards a JSON event such as reportConfiguration/start to its presenter, which records it in Analytics as "reportConfigurationStart". The Welcome flow built by AppComponent.get().welcome() first shows a "welcome_message_info_dialog" and then an "analytics_message_info_dialog", whose second action is Decline. My guess is that Decline switches off a flag that some analytics paths check, but the presenter path either does not consult Analytics.isEnabled or holds an Analytics reference that ignores it. I still need to check where the presenter records its events and fix the gap at that point.

I would rather gate recording at one place, the Analytics recorder itself, than add checks to each presenter. A single gate covers presenters added later, and it keeps Welcome's Decline as the only source of the choice. Creating the view model and the Welcome component from the real app wiring also means the test covers what the manifest's Application actually builds, not a hand-built fake.

The test first records one page event while analytics is on and asserts that exactly "reportConfigurationStart" is there. This shows the path works, so a later empty result cannot be caused by broken wiring. It then walks the Welcome dialogs through observeState with the await helper, executes Decline, sends the same event again, and asserts that the event list is unchanged. Analytics.events and Analytics.isEnabled are global state, so the test clears the events before starting and restores isEnabled to true in a finally block. Without that, the other tests in this class would run with analytics off. Because the test picks Decline by its position in the dialog's actions, a comment should note that it is the second action.